The camera API our recording screen uses has method names that don't match what the methods do. isSearching reports whether the shutter is on, isConnected checks video mode, isReady switches to video mode, and setWifiEnabled actually starts or stops recording. Reading the recording logic is misleading, and it is easy to call the wrong method. I want every method on the camera connection API, and every caller, to use names that say what the call does. The recording flow, the shutter checks and the media polling should behave exactly as they do now.

The presenter talks to the camera only through CameraConnectionApi, and CameraConnectionManager implements each method by delegating to the active connection or the wifi connection. The delegate names are accurate: powerOn, isVideoMode, setVideoMode, isSdCardAvailable, isShutterOn, hiLightMoment, isMediaAvailable, getVideoAvailableCount and so on. The interface and manager put different names in front of them, and those names suggest connectivity or discovery. In tryToStartShutter the guard reads "not connected and not ready", but it really means "not in video mode, and switching to video mode failed". The SD-card check is hidden behind isDiscovering. The shutter calls look like wifi toggles. So the cause is naming, not logic. Anyone maintaining this code has to translate each call in their head.

I could add correctly named methods and deprecate the old ones. Nothing outside the project consumes this interface, though, and keeping both sets would leave the misleading names available to callers. I'll rename them in place. I'll give each interface and manager method the same name as the method it delegates to, so the mapping is one-to-one and easy to check. That covers the power, mode, SD-card, shutter, model, camera-on, hilight, media-availability, duration, audio-shift, video-count and download-URI methods, plus getWifiStatus, which really calls connectOnCurrentWifiNetwork. I'll also fix parameter names that were meaningless. In getAudioShiftFromOriginChapter they become a file id and a chapter number, and in the download-URI methods they become path and isForResize. The changeMode flag becomes locate.

Behaviour must stay identical. The video-mode guard relies on short-circuit evaluation: setVideoMode runs only when isVideoMode is false. The renamed expression keeps that order. The media wait loop counts down from 20 while isMediaAvailable is false, and the check after the loop uses the same call. The shutter-off path still posts a CAMERA_SHUTTER CameraInfo with shutterOn false when there is no camera or the shutter is already off. Some presenter methods look odd once the calls are readable. isCameraReady returns isHilightSupported, resetCamera fires a hilight moment, and refreshElapsedTime passes the available video count to showElapsedTime. I'll keep each of them returning and doing exactly what it does today. Whether those pairings are correct needs a separate look, not this rename.

The change has to reach every caller. That means the interface, the manager, the presenter, MainActivity's inactivity-timer check that restarts the timer while the shutter is on, and the instrumentation tests that wait on the shutter state. Other screens or helpers probably call methods like getCameraName, isPaired or getCameraValueForced too, so I'll let the compiler find each one rather than rely on a search.

For tests, compiling is the main guard, because a missed caller won't build. Beyond that, the existing HomeScreenJobTest and StartUpJobTest should keep passing with isShutterOn. They send a shutter command, wait until the app sees the shutter state change, and StartUpJobTest checks that the inactivity task leaves the activity open while the shutter is on. It is also worth pinning down that starting a recording still switches to video mode only when needed, and still stops on a missing SD card.